After a voice message plays through the earpiece, the device's audio stays in communication mode. Other sound in the app and on the phone then routes or behaves oddly. Once playback is stopped and the player released, audio should return to the normal mode.

Right now the play method gets an AudioManager into a local variable. When useSpeaker is false it sets the mode to MODE_IN_COMMUNICATION, and it also calls setSpeakerphoneOn. The release path frees the MediaPlayer and nulls it, but it never touches the audio mode. So an earpiece playback leaves the whole device in communication mode until something else changes it. To fix this, release needs the AudioManager. I'll keep it in a field, alongside player, instead of looking it up again, because I have no Context there.

I'll reset to MODE_NORMAL inside the player != null branch. That way the field is already set whenever a player exists, and a release with no prior play cannot hit a null audio. I'm leaving setSpeakerphoneOn as it is. A test should check that after an earpiece play followed by release, the mode is MODE_NORMAL. It should also check that a release with no prior play doesn't throw.